When the TTS player is released while a queued utterance is still waiting for initialization, the dispatch thread ignores the interrupt and speaks the text anyway. A released player should play nothing, and the interrupt should not be silently lost.

Right now DispatchRunnable sets player.playing to true and then blocks on player.initLatch while holding the player's lock. The wait ends when DefaultTtsPlayer.applySettings counts the latch down after a successful init. If the thread is interrupted during that wait, which is how the player's release shows up here, the InterruptedException is caught and dropped. Execution then falls through to playTextSync(inputText). So a release that happens during init still produces speech, and the thread's interrupt status is cleared, so any later code that checks it cannot see that a release happened.

In the catch block I restore the flag with Thread.currentThread().interrupt() and then return, so playTextSync is skipped. I keep the interrupt as the signal instead of adding a separate released check, because release already interrupts the thread. Returning also leaves the synchronized block, which frees the lock. playing stays true, though, and that probably needs a look in the release path. A test should interrupt the dispatch thread while the latch is still pending and check two things: nothing is played, and the thread's interrupted flag is still set afterward.